The spot form (发地点 and 编辑) offers no way to choose who can see a spot. An existing spot keeps whatever visibility and price it already has, and a new spot is always public. Authors want to make a spot private or paid, with a price in points, the same way they already can for routes.

Today SpotForm passes `existing?.visibility ?: AccessLevel.Public` and `existing?.price ?: 0` straight into both `TripRules.checkListingFields` and `SpotInput`. That is why the author has no control over these values. I'll hold visibility and price in remembered state, seeded from the existing spot. I'll show a 谁能看 section that reuses the route editor's VisibilityPicker rather than building a second picker, so spots and routes behave alike. The checks then run on the current choice, so a bad price gets flagged before any request. The header comment needs updating: 存并发布 goes through PublishSpotAction only for a public spot, and through PublishSpotTask for 只有我 or 付费看. That routing probably also needs a look in the save path.

In PublishTest's edit flow, the test should tap 付费看, type 5 into 价格（点）, and save. It should then assert that the spot JSON carries `"visibility":"paid"` and `"price":5`, alongside the existing title and facility checks. Finally, another user such as buyer@example.com should get `"access":"preview"` back, which confirms that the paywall actually applies.